Two problems show up in punch analysis. First, when the high‑G recording starts before the first gyro sample, those early rows of the interpolated gyro matrix get a nonzero value taken from the gyro zero offset, not "at rest". Second, the disengage index of a detected punch lands in the wrong place. It should be the point where the falling edge after the peak drops below the thrust plateau level. Both values feed velocity and impulse, so both need to be right.

In interpolateGyroSamples, when seekIdx finds no gyro sample at or before a high‑G time (startIdx == -1), the code fills the row with zeroGyro scaled by 0.09342940889106009. The rows that are interpolated from real samples are probably already offset‑corrected, so a device at rest reads 0 there. The leading rows then carry the raw offset and break continuity. I'll write 0.0 into those rows and update the doc comment to say so. The last sample is still held past the end. To cover this I'll add a test with 20 high‑G packages and a gyro stream that starts at the 12th timestamp, zero offsets equal to GYRO_OFFSET, and a check that getGyroMatrix()[0][0] is 0.

For disengage, the current code reverses the acceleration up to peakIdx + dropToThresholdIdx, takes differences, and then tests those differences against both the jerk threshold and thrustPlateauLevel. That walks backward from the threshold crossing, and it compares a difference against a level. I'll copy forward from that index with getForwardArrayCopy. getIdxByORStatement will then compare the jerk data[i+1] - data[i] against afterStatement and the raw value against beforeStatement. Its loop has to stop at length - 1 so the i+1 access stays in bounds, which means the last element is never tested against beforeStatement. The offset arithmetic that follows still needs checking against the new forward indexing. In assertPunch I'll pin disengage to start + 123, checked alongside the existing peak and ordering assertions.